The system info screen can show or act on the wrong air conditioner's version data. When the device list holds an entry that isn't the currently selected unit, its hardware version is still used. The screen should only use data belonging to the active device.

Right now both lookups in ACSystemInfoActivity loop over the device list and break out with nDeviceItem set. After the loop the only guard is a null check. In the display path it returns silently on null. In the action path it shows the "操作失败，请稍后再试" toast on null. If the item the loop settles on has an acsn that doesn't match the current device's AcSn from mApp.mAcOperation.getData(), we go on and read its acdeviceversion anyway. That mixes one unit's version into another's screen or request.

I'll widen both guards so they also return when TextUtils.equals(nDeviceItem.acsn, ...AcSn) is false. TextUtils.equals treats two nulls as equal and one null as unequal, so I avoid an NPE on a null serial. That also means a null acsn still passes when the current AcSn is null too, so that case needs a look. The import for TextUtils needs checking. A test should pin down that a list whose match carries a different serial produces no version display and, on the action path, the failure toast.